The login and password-recovery views are hard to read and review. Their method parameters and locals carry generic, meaningless names such as paramView, paramInt, paramCharSequence, paramInt1..3, i, str, str1..str4 and localThrowable. In LoginView's login flow especially, it is hard to tell which string is the account, the password, the captcha text or the captcha key. I want these names to say what the values are, in LoginView and the sibling FindPwdByMobileView and FindPwdByMobileCaptchaView classes. Behavior must stay exactly the same. This is a readability cleanup so future fixes in these screens are less error-prone.

The views work, but reading them means decoding names. In LoginView, onClick switches on a local called i. The forgot-password branch passes str and str2 around. Worst of all, login() builds four strings, str1 through str4, and hands them to Login.login positionally as account, password, captcha key and captcha text. Getting that order wrong would be easy and invisible, because nothing in the names hints at meaning. The listener callbacks have the same issue: onKey, onTouch, the TextWatcher methods and CaptchaCallback's onSuccess/onError take paramView, paramKeyEvent, paramInt, paramCaptchaData and so on.

I'm treating this strictly as a rename. There is a temptation to also replace the magic numbers that sit right next to these names: getAction() == 0 and getKeyCode() == 66 in the key listener, getAction() == 1 in the touch listeners, and setVisibility(0) in showCaptcha. Those would read better as platform constants. But mixing constant substitution into a rename makes the review harder, because each swap needs checking against the real constant value. I'll leave them as they are and keep this change to identifiers only, so every edit is trivially behavior-preserving.

For names, I'll follow Android's own conventions where they exist. TextWatcher parameter meanings differ between methods. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count), so I'll name them that way instead of using one generic pattern for both. Constructors take (context, attrs). Click and touch callbacks take view and event. The captcha error callback takes errno. In login() the locals become account, password, captcha and captchaKey, which makes the call login(account, password, captchaKey, captcha, false, "s") self-checking against the order of arguments. The catch variable becomes e, and welcome text and the trimmed account get descriptive locals.

I need to check for shadowing and collisions. Renaming the constructor parameter to context shadows the class's context field. The constructor body only calls super(context, attrs), so nothing there reads the field. The local named account in onClick and the one in login() are in separate methods. captchaData in showCaptcha doesn't clash with the captchaInfo field it assigns. Inside the anonymous listeners, a parameter named view doesn't collide with anything the body uses, because no body refers to any other variable named view. I'll still rely on the compiler to confirm that no rename captured a different variable.

The same cleanup applies to FindPwdByMobileView and FindPwdByMobileCaptchaView. They share the same patterns: the constructor, setContainer(viewContainer), onClick with an id local, the touch listener and the TextWatcher. FindPwdByMobileView.setPhone takes a phone argument, which pairs with LoginView's forgot-password branch that calls it with the trimmed account. Keeping the three classes consistent matters more than any single name. Public method signatures don't change beyond parameter names, so callers elsewhere are unaffected. The Java call sites don't depend on parameter names.

For verification, a successful compile is the main gate, since any accidental reference to an old name fails there. Beyond that, the existing behavior should be pinned by a quick pass through the flows. Enter submits login. The delete buttons appear and disappear with text. Show-password toggles and keeps the cursor at the end. A late captcha result is ignored when no load is pending. Forgot-password routes a non-empty, non-phone account to the external flow and anything else to view 6. If there are tests around Login being invoked, they should still see the same argument order.